The dash pattern lookup for a line style can index one past the end of its dash table. It happens when the weight equals the last valid index, and it throws instead of falling through. The lookup should stay within bounds and fall back as it does for other out-of-range weights.

In LineStyleRenderer, each non-solid style (cases 1 to 4) guards with `weight < ARRAY.length` but then reads `ARRAY[weight + 1]`. When weight is exactly `length - 1`, the guard passes and the read goes past the end, raising an ArrayIndexOutOfBoundsException. Any larger weight fails the guard and breaks out to whatever fallback follows the switch. The cause is the mismatch between the checked index and the accessed index.

I make each guard test the index actually used, `weight + 1 < length`, for MEDIUM_DASHES, SHORT_DASHES, LONG_DASHES and LONG_DASHES_6. I keep the `+ 1` offset rather than change the access, because the tables are probably laid out expecting it, and shifting it would change every dash pattern that renders correctly today. The boundary weight now breaks to the existing fallback. Negative weights are outside this change and still need a look. A test should hit, for each style, the top valid weight (`length - 2`) and the boundary weight (`length - 1`), and confirm the boundary no longer throws.